The keypad test closes the screen by sending raw numbers for the key code and action. A reader cannot tell that this means "press Escape". The test should state its intent plainly so it is easy to follow and hard to break by accident.

In the keypad test, after the buttons are clicked and the screen is still open, the test calls the keyboard handler's func_197961_a with the arguments 0, 256, 0, 1, 0. It then checks that the screen has closed, that repeat events are off, and that the player's open container is back to the default one. The 256 and 1 are the GLFW codes for the Escape key and a press action. As bare numbers they hide what the test is doing, and a small typo in them would quietly test the wrong thing.

I'll put GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_PRESS in place of the literals, and import org.lwjgl.glfw.GLFW, which the client classpath probably already provides. The values stay the same, so behaviour does not change, and the three assertions after the key event still pin down that Escape closes the screen. Other tests that send raw key codes probably deserve the same treatment, and I still need to look for them.